Setting the "Country" user property before logging a Firebase event is done through different helpers in different screens. The dashboard toolbar uses one, the digital card screen uses another, and the product list uses a third. Each helper sits in its own package and has its own method name, even though every one of them does the same job. Please make all of these call sites, starting with the toolbar's navigation buttons, go through one shared helper. That way the country property is set the same way everywhere, and later screens have one obvious call to copy.

In the toolbar's click handler, each of the four navigation cases (dashboard, quick pay, schedule, menu) calls AnalyticsUtils.setUserProperty(firebaseAnalytics, "Country") before logging its entry event to Firebase. It then records a matching Urban event. Other screens do the same thing with other names: CosmoprofCardActivity calls AnalyticsHelper.setCountryUserProperty, and ProductV2RecyclerAdapter calls TextHelper.applyUserProperty. The behaviour is identical, but there are three entry points. That makes the analytics code harder to follow and easy to get wrong in new screens.

I'm standardising on TextHelper.setCountryUserProperty from app.util. TextHelper is already imported in several screens, including the new login screens, so it is the natural home. The setCountryUserProperty name says what the call does more plainly than setUserProperty or applyUserProperty. In this file I only change the import and the four calls. The event names, the null bundles, the Urban event calls and the order of calls all stay as they are, so the analytics output should not change. I also need to check that TextHelper.setCountryUserProperty exists with the same (FirebaseAnalytics, String) signature and does what the old helpers did. I haven't confirmed that yet.

Other files need the same treatment. CosmoprofCardActivity's five calls and the product adapter's call move to the new name. I'll search the project for any remaining AnalyticsUtils.setUserProperty, AnalyticsHelper.setCountryUserProperty or TextHelper.applyUserProperty callers before I consider dropping the old helpers. A test should check that each toolbar button still sets the "Country" property before logging its own event name, so that switching helpers cannot quietly change what reaches Firebase.